When a pull-up "load more" request fails in the fans list, the refresh spinner keeps spinning. The page number also stays advanced, so the next pull-up skips a page. A reply that comes without a list can crash the append path. A failed load should end the spinner and retry the same page. The append path should not crash.

Today onPullUpToRefresh bumps pageRight before calling getCourse. The error callback only toasts. It never calls completeLoaded, so the pull-to-refresh view probably stays in its loading state. Because pageRight is never stepped back, the next pull-up asks for the page after the one that failed, and those rows are lost. On the success path, any page other than 1 goes straight to mrightList.addAll(orderData.getList()). That throws if no page-1 reply has filled mrightList yet, or if getList() returns null.

I could move the increment into the success handler. But the request reads pageRight when it is sent, so the smaller fix is to end the spinner and decrement on error, never going below 1. The append branch will then require both mrightList and the incoming list to be non-null. The sibling fans and order fragments get the same treatment. A test should check that a failed second page leaves pageRight at 1 and stops the spinner, and that an append with a null list does not throw.